The map-level repository keeps its cache in two places. Questions, question relations and exercises go into the question cache, but the level's time, the cached map version, a level's unlocked flag and the unlocked-level count go through a separate map cache in another storage package. The offline path then decides whether to trust local data by asking that other store. I want all of the repository's map-level caching to go through the one question cache it already uses. The online and offline paths should then read and write the same place, and the old cache dependency should drop out of this class.

Right now YQMapLevelRepository imports MapDatabase from app.logic.storage.cache and calls it in six places. When mapLevelQuestions succeeds remotely, it calls saveLevelAttached with mapId, realLevelId and the time. In the three offline branches (getPayQuestionQuery, mapRoundLevelQuestion, questionQuery) it calls getMapVersion. When a level is unlocked it calls updateLevelUnlocked and saveUnlockLevelCount. Everything else in the class, such as saveQuestions and the exercise data, already goes through QuestionDatabase.getInstance(). So one logical cache for a map is split across two stores.

The offline branches are where this matters most. Each one reads cacheMapVersion, and only if it is greater than 0 does it hand off to mMapLevelLocalDataSource. Otherwise it falls back to the remote call, which reports its own failure. That version check is meant to vouch for the questions and exercises the local data source will read. Those live in the question cache, so the version should come from the same cache. If it comes from a different store, the two can disagree about whether a map was ever stored. The local data source is moving from Q_LocalDatabase to AnswerRecordDao at the same time, so the read side is already being consolidated onto app.cache.

I'll point every one of these calls at QuestionDatabase.getInstance() and drop the MapDatabase import. I'm not leaving MapDatabase in place for some calls and migrating the rest. Half a move would keep the mismatch between what saveLevelAttached writes and what the offline path reads. The unlock update also changes name, from updateLevelUnlocked to saveLevelUnlocked, to match the save-prefixed calls already on QuestionDatabase. The arguments stay the same: map id, real chapter id, real level id, 1. I still need to check that QuestionDatabase really has saveLevelAttached, getMapVersion, saveLevelUnlocked and saveUnlockLevelCount, and that they write the same tables or keys that AnswerRecordDao and the local data source read. Otherwise this only moves the mismatch somewhere else.

The edge cases are in the offline check and in the unlock path. A map version of 0 or less must still mean "never stored" and still send the call to the remote source. The new getMapVersion has to return 0 or less for an unknown map id, not throw or return a stale value. In the unlock path, both counts are incremented from the values in memory. The new saveUnlockLevelCount must store exactly the value it is given and not add to it again. The comment about caching order in the success callback still holds. The level time has to be written before the local read that comes next, so saveLevelAttached stays first in that sequence.

Other users of MapDatabase probably exist. I'll search for them before deciding whether that class can go. Data already cached through the old store may not be visible in the new one. That is worth a look, because an upgraded install would see version 0 offline until it syncs again.

A test should pin down these things. After a successful remote mapLevelQuestions, the offline questionQuery for that map goes to the local data source. For a map never cached, offline calls reach the remote source. After unlocking a level, the stored unlocked flag and the count read back from QuestionDatabase match the incremented in-memory values.